The codebase uses several home-grown function interfaces with overlapping meanings, such as BinaryFunction, TwoArgFunction, Callback2, Lambda2 and UnaryCallback. Lambdas therefore cannot be passed freely between components or to Kotlin-compiled code. All of them should use the standard Kotlin function types so callers interoperate consistently.

Right now CatalogGridContent's transition-kind constructor takes its spec as a BinaryFunction and stores it in first. The invoke method casts first to a TransitionSpec, so the declared parameter type only documents intent. Other classes pass the same callbacks around under different local names: BinaryFunction in ChannelActionFunction, ChannelPlayAction, StateSyncFunction and TaskRunner, TwoArgFunction in ComposableInvoker, Callback2 in MovieDetailContent, and Lambda2 in DelegatingCollector. A lambda built in one place cannot be handed to another without adapting it.

I am switching every arity to kotlin.jvm.functions: Function1, Function2 and Function3. I am not picking one of the local interfaces as the canonical one, because the Kotlin types are what compiled Compose and Kotlin code expects. For this file the change is only the constructor's parameter type plus the import. That only works if RenderFunction, StateSyncFunction and the other implementers also become Function2 and rename apply to invoke, as TaskRunner does. It still needs a look whether TransitionSpec itself is a Function2. A test should build CatalogGridContent with a real transition spec and confirm the invoke cast still succeeds.